After taking a room photo with the camera, the picture sometimes never shows up in the grid, and the activity can crash. This happens when the system kills the activity while the camera app is open. The captured photo should still be added after the activity is recreated.

When the camera returns, the result handler decodes the file at photoPath with BitmapUtils.decodeFileSampled and adds the bitmap to pictures. The comment says photoPath is set by initCloseReceiver before the camera is launched. That value lives only in a field. If the process or activity is destroyed while the camera app is in front, the recreated activity has photoPath as null. Then Log.d("iii", photoPath) throws, because Log rejects a null message. Even without that, the decode has no path, so the shot is lost.

My fix is to keep photoPath in the instance state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. I read it early, before the layout and helpers are set up. I also guard the log call by concatenating an empty string, so a null path prints "null" instead of crashing. A null path then gives a null bitmap, which is already handled. A test should take a photo with "don't keep activities" enabled and confirm the picture still appears.